Coupon and bid status values are defined under the name CouponType in several different packages, and screens import whichever copy they find. Status checks should all use one shared definition so that list screens, adapters and detail pages agree on what "YFB" means.

This load callback checks each item's status. It calls equals directly on result1.getString("status"), so every item must carry a status. The value is compared with CouponType.YFB.name(), which it imports from the enums package. When the status matches, it stores leftTimeMills as releasedate minus the current date. Other callers import CouponType from the common, constant and constants packages. That is several parallel copies that could drift, and a status rename in one would silently break countdowns elsewhere.

I am switching this file to the single shared Consts type in the constants package and keeping the comparison logic the same. The other users move in the same pass. HomeDataCallback, BidAdapter, HomeBidAdapter and RegisterRechargeSuccessActivity use YFB, TBZ and RZZ. BuySuccessActivity calls fromType and getName, which become parse and getChineseName. The stale enum copies probably need deleting afterward. A test should confirm that a YFB item gets leftTimeMills from releasedate minus date, and that other statuses get no leftTimeMills.